After a player finishes real-name authentication, the saved login result still holds the old real-name status and adult flag. The check that runs before payment reads that stale data, so an order can be refused even though the player just got verified. The next payment should see the current status.

Right now, when the real-name request succeeds in AuthFragment, `putRealNameInfo` only copies status and adult into the arguments Bundle. The JSON login result saved through `PlatformSharedUtils` keeps whatever `bindinfo.realname.realnameinfo` held at login. The pay path probably reads from that saved JSON, so it still sees the player as unverified. I could keep a separate store just for real-name state. Instead I'll write into the existing login result, so the pay check keeps a single source of truth.

I'll add a static method in JsonParseUtils. It loads the result with `loginResult`, walks `bindinfo`, then `realname`, then `realnameinfo` using `child`, and sets `status` and `adult`. Then it puts each level back and saves. I still need to check what `child` returns when a level is missing. If it returns an empty object, the path gets created. Any failure is caught and logged with `PlatformLog.e`, so authentication itself never breaks.

AuthFragment then calls the new method in `onRequestSuccess`, right after it builds the Bundle, passing `getActivity()`. I should confirm the activity is still attached at that point.

In PayTest, after the `onRealNameInfoComplete` assertions, the test should check that `payResult("goods-1")` is true. That shows the next pay reads the newly stored real-name state.